The service details preview no longer matches the reworked ServiceDetailsScreenContent, whose callbacks now cover back navigation, top-up, ordering, cancelling, order confirmation, transaction cancellation and the bottom sheet. It should compile again and render against the current screen API so designers and developers can keep using it.

Today the preview passes ServiceDetailsScreenContent a set of callbacks such as onBlockService, onGoToUrlClick, onPrimaryButtonClick, onAlternativeOfferClick, onSecondaryButtonClick, onArrowBackClick, onDisableThroughApplicationClick and onShowOnlyOffersClick. The screen's signature has probably been reworked around the actions the user can actually take, so those named arguments no longer line up with its parameters. The services list preview is being brought in line the same way: onArrowBackClick becomes onBackClick and the loading flag becomes isRefreshing. I want back navigation named consistently across both screens.

I supply no-op lambdas for onBackClick, onNavigateToTopUp, onOrderService, onCancelService, onConfirmCampaignOrder, onConfirmServiceOrder, onCancelTransactionAndHide, onCancelTransaction and onHideBottomSheet. I keep ServicesPreviewData.serviceDetails as the model, though its type probably needs a look in case the screen now expects a different state shape. Every remaining caller of the screen probably needs the same update. A compile check plus a preview render is the main test here.